The shared audio player keeps a flag called `active` that callers clear before pausing or releasing playback. The name doesn't say what it tracks, so readers can't tell whether it means "something is playing" or "the player exists". The flag should be named for what it actually means, with no change in behaviour.

In `MateActivity`, the refresh click returns early on a fast click or while `viewModel.loading` is true. Otherwise it sets `AudioPlayerUtils.active` to false, pauses `mediaPlayer`, scrolls to the top and runs `MateRefreshTask`. `onDestroy` clears the same flag, nulls `currentUrl`, then releases the player and nulls it. The flag is always cleared exactly where playback stops, so it is a playback state. "active" hides that. I'll rename it to `isPlaying`, keeping every assignment where it is.

I could instead ask the `MediaPlayer` for its own playing state. That is probably a bad idea, because these paths release and null the player, and a stored flag stays readable afterwards. The rename has to reach every user of the field. `MateDialogFragment` clears it in two places (before release, and on pause). The declaration inside `AudioPlayerUtils` changes too. Whatever reads the flag, probably a list adapter, still needs checking. A test should pin down that refresh and destroy still leave the flag false, and that destroy still clears `currentUrl` and the player reference.